The logger executors pass CSBus control, task-ID and reason values as bare byte literals, such as 1 and 2 for starting a logger. Readers can't tell what each number means. These protocol codes should come from one shared, named place, so the intent is readable and values stay consistent.

Right now StartLoggerActionExecutor sets the "control" parameter on its CSBusStartLoggerAction to (byte) 2 when the "is_time_start" parameter is true and to (byte) 1 otherwise. Nothing at that point says that 2 means start at the alarm time and 1 means start immediately. The same bare-literal habit shows up in the stop, settings-read, settings-write and file-list executors. That makes the protocol hard to audit and easy to get wrong when a value is copied between files. I'd rather gather these codes as named constants in a protocol-level holder, CSBusCommands, next to CSBusProtocol. Local constants in each executor would leave the same codes defined several times.

The numeric values must not change. The constants need to be byte-typed and equal to 2 and 1 here. The actions probably cast "control" back to a Byte, so an int constant would likely fail when the value is read. I import CSBusCommands and replace the two literals. The branch logic stays as it is. A test should check that a timed start still sends control 2 and an immediate start still sends 1, both as bytes.